Messages between the tracker service, the BLE service and the device activities carry Bundle extras whose keys are typed as raw string literals everywhere, such as "device_id", "bluetooth_service_extra_value", "bluetooth_service_extra_result" and "bluetooth_service_extra_state". Sender and receiver have to spell each key identically, and nothing catches a typo or a rename that only reaches one side. The message extras should instead be read and written through one shared set of key definitions, kept next to the message codes. Message behaviour must stay exactly the same.

In this service, sendBooleanMsgToBleService puts its boolean under the literal "bluetooth_service_extra_state". handleBleMessage reads "device_id" once for the device id. It then pulls "bluetooth_service_extra_result" as a boolean for connect-state changes and location requests. It pulls "bluetooth_service_extra_value" as an int for disconnect alerts, nut state and battery, as a String for the hardware, firmware, MN and RF-config updates, and as a string ArrayList for location. Other senders and receivers repeat the same literals, including BLEService, FindSettingActivity, NutSettingActivity, FindDeviceActivity and DeviceTestModeActivity. Any drift between two of them would silently give back a default value rather than fail.

The message codes already live in MessageConst as MSG_* constants, so that is the natural place for the keys too: KEY_DEVICE_ID, KEY_EXTRA_STATE, KEY_EXTRA_RESULT, KEY_EXTRA_VALUE, and for the pairing and cache messages KEY_DEVICE_NAME, KEY_DEVICE_RSSI, KEY_DEVICE_ADDRESS, KEY_PRODUCT_ID, KEY_DEVICE_ID_ARRAY, KEY_PRODUCT_ID_ARRAY and KEY_UPDATE_TIME_ARRAY. I could have given each class its own private constants, but that still leaves two sources of truth per key. A typed wrapper around Bundle would be a much larger change than this needs.

The constant values must equal the current literals exactly, because any sender I miss would otherwise stop matching. That risk is real for the pair-request keys "device_name", "device_address" and "device_product_id", since DeviceTestModeActivity writes them and BLEService reads them. KEY_EXTRA_VALUE carries an int, a String or a list depending on the message code. That stays as it is; only the way the key is spelled changes. Default arguments such as getString(key, null) and getBoolean(key, false) stay untouched. After the rename I still need to search the whole project for leftover literals, including senders inside the BLE layer and device callbacks, and for anything else that parses these bundles.

A test should check each new constant against its old literal string. It should also round-trip one message per code through a Bundle: a boolean state into BLEService, an int value for battery, a String value for firmware, and a list for location. Each should come back unchanged on the receiving side.